When fresh user settings arrive from the backend, the reward texts on the coin page keep their old values. The "watch video" range and the lottery prize range should reflect the new minimum and maximum at once, without a restart, so users see what they can actually earn.

Today PreferenceHelper.updateUserSetting stores the "user" block and, unless the settings say to keep the local coin, replaces the local balance. Nothing notifies the coin page afterwards, so CoinFragment's watchVideoCoinminmax text and the lottery adapter's coinRange keep whatever they showed before. The server list answer handled in cacheJSON also never passes its user settings through updateUserSetting. I'll have updateUserSetting end by calling CoinReward.updateRewaredCoinSendBroadcast, so every route that updates settings also signals the reward texts. I'll also make cacheJSON call updateUserSetting with the answer it receives. Putting the broadcast in that one place beats having each caller send it.

In MainScreensTest I'll switch to the coin page, call updateUserSetting with a JSONObject holding coin_lottery_min_show 250, coin_lottery_max_show 650, coin_watch_video_min 45 and coin_watch_video_max_show 90, and let it idle. Then I'll check for "+45~90" on the video text and "+250~650" in the adapter's coinRange. The backend test should confirm that cached server lists carry coin_init and vipendtime through.